Several screens call the image loader with method names and argument shapes it does not offer: loading with a placeholder, loading a URL at a fixed height, loading a local File, displaying at an explicit width and height, and getting a blurred, downscaled copy of a bitmap. Those call sites do not compile. The loader should accept them, with behaviour matching the existing loading paths, so the callers build and work unchanged.

The loader already has the underlying operations: load with a placeholder, loadBitmapScaledHeight, loadFileImage, and an isValidContext guard around Glide calls. So I will add thin entry points with the names the callers use rather than edit every call site. The sibling helpers in FileUtils, StringUtils and DisplayUtils get the same kind of aliases. displayImage and blur are the ones that need real logic. It should override to width by height only when both are above 0 and otherwise load at natural size. Like the other Glide paths, it skips work for an invalid context and catches exceptions rather than crashing.

For blur, it is a static helper on bitmaps. A null or recycled source returns null. The scaled size is rounded and clamped to at least 1 pixel, so a tiny scale cannot produce a zero-sized bitmap. I copy the scaled result into a mutable ARGB_8888 bitmap before blurring in place. At scale 1, createScaledBitmap may hand back the source itself, and the copy keeps the caller's bitmap untouched. BlurTransformation.blur's signature and in-place contract still need a look. Tests should pin the null and recycled cases, the output dimensions for small scales, that the source is not modified, and that displayImage applies the override only when both sizes are positive.